In the PDF viewer, if I tap Home, get the "close this document?" prompt and choose Cancel, tapping Home again does nothing for the rest of the session, so I can no longer leave that way. Cancelling should return me to the document, and the next tap should ask again. While in this area, two related problems also need fixing. A placed signature should be sized and offset for the page it is actually being placed on. Files whose names merely end in "signed", such as "designed", should not be treated as already-signed output when saving.

closeViewer uses a finishing flag so that repeated taps cannot stack a second exit dialog. The only place that clears it is the confirm callback, just before finish(). Cancel, back, or a touch outside the dialog all dismiss it without clearing the flag, so every later closeViewer returns early. The fix is to clear the flag whenever the dialog closes. I will give ExitConfirmAction an onDismiss callback and hook it to the dialog's dismiss listener, which fires however the dialog goes away. Putting a listener on only the negative button would miss back-press and outside-touch dismissal. When exit is confirmed, the dismiss callback also clears the flag, but finish() has already been called by then, so I think that does no harm. The constructor signature changes, so any other callers of ExitConfirmAction probably need a look. I will update the class comment and the comment in closeViewer.

The signature placement code takes the page size and Y offset from currentPageIndex, yet the signature goes onto pageView. If those two differ, the signature is sized and positioned for the wrong page. Using pageView.pageNumber keeps both values tied to the target view.

For save naming, the check endsWith("signed") matches names like "designed". removeSuffix("_signed") then strips nothing, and the file probably ends up with an unexpected "_signed_(1)" name. Checking for "_signed" matches the suffix that is actually removed.

The test should tap Home, cancel, and assert the activity is not finishing. It should then tap Home again and check that a new dialog is showing. Confirming that dialog should finish the activity.